Under Food Safety, the "Food Temperatures" menu entry does not open a working screen: the home screen has no route for it, so staff cannot record food temperature checks. They need to see the location's food items for a check type (cooking, chilled, reheating, hot holding) and record a temperature against each. Admins also need to add and remove items. A reading outside the type's limit must not be saved without a comment, so out-of-range checks always carry an explanation. The screen also needs automated coverage like the other food screens.

Today the home screen picks a fragment from the menu entry's key, and the list covers four-weekly review, allergens and the cooling log. Any other key gives null, so "Food Temperatures" has nothing to show. I am building the food check screen and wiring the "foodcheck" key to it. This suite already drives the cooling log and allergen screens through HomeMenu against the fake backend, so the new coverage belongs next to those tests and should follow their pattern.

I'll add a small helper like the allergen one. It signs in as the admin account, taps "Food Safety" then "Food Temperatures", asserts that the fragment it gets back is the food check fragment, and waits until the recycler has an adapter. The item list is fetched asynchronously in setupObservers, so waiting for the adapter first keeps the later count assertions from racing the load. Signing in as an admin matters because the adapter reads the admin flag once, when it is built, to decide whether to show the delete icon. A non-admin session would leave the delete path untestable.

The first test covers the item lifecycle. The default spinner selection is cooking, and it should list three items. Typing "Lasagne" into the new-item field and tapping add should show the "Food item added" toast. It should also store a foodItems record tagged with the current location, "loc-1", and the list should grow to four. After that, tapping row 0 opens its entry, and a reading of 80 is saved. The stored check must be of type food, carry checkType cooking and the food's name, "Roast chicken", and have temperature 80. Last, the new item should appear at row 3, which pins down that additions go at the end. Tapping its delete icon and confirming the dialog's positive button should give the "Food item removed" toast, remove the record from the store, and bring the list back to three.

The second test covers the threshold rule. Selecting spinner position 1, which should be chilled, narrows the list to two items. The value field's hint should read "Range :0-8.0°C", which shows the threshold really comes from the template's tempConfig for that type. Entering 12 and saving should not send anything. The comment field has to become visible and carry the error "Required", and the request log must not contain a POST to /api/dishes/foodtypetemp. That request-log check is the real guard: it proves validation blocks the call and does more than just decorate the field. Once the comment is filled in, saving should go through, and the stored check should record "Beef stew" along with that comment text.

There are a few edge cases worth keeping in mind. The hint and the rows depend on the spinner firing onItemSelected when it is selected programmatically, so HomeMenu.select probably needs to trigger the listener the way a user tap would. Delete goes through a confirmation dialog, so the test has to click the AlertDialog's positive button and not assume the item is removed at once. I'm reading the stored records by type and name, not by position in the store, so these tests don't depend on whatever else the fixture holds.

Beyond this file, the fragment, its layout and IDs, the adapter's listener interface, and the route in HomeActivity all have to exist. The fake backend has to seed food items and a template tempConfig for the riverside location, and it has to accept the add, delete and foodtypetemp calls. I still need to check that the fixture's item order matches the rows these tests expect.